The data-binding implementation for the hint-word list item checks and announces its variables through BR constants with opaque one-letter names (D, E, C, j). From those names alone no one can tell which id belongs to the click handler, the learn-level handler, the favorite handler or the hint word. Other binding classes have the same problem. Each binding should refer to its variables by the names declared for them, such as the click handlers and the hint word. That makes the code readable, lets it be checked against the layouts, and keeps the id matching in setVariable and in the change notifications easy to verify.

Right now `setVariable` compares `variableId` against `lib.wordbit.BR.D`, `E`, `C` and `j`, and each match casts the value and calls a setter. The setters mark their dirty bits 0x1, 0x2, 0x4 and 0x8 and then call `notifyPropertyChanged` with the same one-letter constant. The names are unclear, but the branch bodies give the mapping: D goes with `setOnItemClick`, E with `setOnLearnLevelClick`, C with `setOnFavoriteClick`, and j with `setHintWord`.

I will replace each constant with the descriptive name that matches its setter: `BR.onItemClick`, `BR.onLearnLevelClick`, `BR.onFavoriteClick` and `BR.hintWord`. I will use the same name in the `setVariable` check and in the matching `notifyPropertyChanged` call, so a listener gets the same id the binding accepts. The casts, the dirty-flag bits, `requestRebind` and the fall-through `else` for unknown ids all stay the same. I won't switch to raw integers or to local aliases. Doing so would keep the ids just as hard to read, and it could drift from the BR class. The goal is for the variable names themselves to be the shared contract.

This only compiles if `lib.wordbit.BR` really exposes these names. The BR class and how it is generated still need a look to confirm that these fields exist and that their values stay unique. The other binding classes need the same treatment. In those I will rename each id after the setter it guards, such as `viewModel`, `questionUserContentWithStyle`, `onClickDelete`, `icDeleteMinus`, `onClickItem`, `onClickGameCategory` and `gameCategory`. The included-binding change handlers that check `BR.a` will become `BR._all`. I will also update any comments that mention the old names, so they describe the new ones.

A test should call `setVariable` with each named id and the right value type, and check that it returns true and that the getter reflects the value. It should check that an unrelated id still returns false. It should also register a property-changed callback and assert that each setter notifies with the same id that `setVariable` accepts, so a mismatch between the two places gets caught.